When a background task reports progress through the progress bar dialog, the first update that makes the dialog appear freezes the task, because the modal dialog holds up the caller until it is hidden. Progress updates should show the dialog and let the task keep running.

Today `ProgressBarDialog.updateText` sets the bar's string and calls `setVisible(true)` directly if the dialog isn't visible. Because the dialog is modal, that call blocks whatever thread made it until the dialog is hidden. A worker thread reporting its first step therefore stops right there, and the work never finishes. The existing test hides this: it calls `updateText` through `SwingUtilities.invokeLater`, so the blocking happens on the event thread and nothing complains. I'll keep the text update and the `paintImmediately` where they are, but move only the showing onto the event thread with `invokeLater`, so the caller returns at once. Calling `setVisible` synchronously from a worker is also off the event thread, which is wrong on its own terms.

One edge case: `isVisible()` can still be false on a second quick call before the queued show runs. That would probably queue a second `setVisible(true)`, which should do no harm. The test should call `updateText` straight from the test thread, as a task would. It should wait for `isShowing`, check the text reads "Step 2", and carry an overall timeout, so that a regression fails the test instead of hanging it.